The test helper that opens the ad page in the inline-ads area carries its own recursive view-tree walker and a hand-written read loop for WebView responses. Both repeat things that are already available elsewhere: the shared screen helper already searches view trees, and the standard library can already read a stream to the end. I want this helper slimmed down to rely on those, with no change in behaviour. It should still pick the WebView that loaded the ad page and still return full response bodies.

Right now, opening the five-ad page goes through a call to a private `find(View)`. It walks the inline-ads container depth first and returns the first `WebView` whose shadow's last loaded URL equals `AdServer.BASE + "/elvovia/page.html"`. If nothing matches it returns null. The response-body reader copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer. That duplicates what `ElvoviaScreens.find` already does (it takes a root view and a predicate) and what `InputStream.readAllBytes` does.

I'll drop the private walker and call `ElvoviaScreens.find` with a lambda holding the same instanceof-and-URL test, taking element 0 and casting to `WebView`. That assumes the shared helper returns a list of matches, and that its order matches the old walk (depth first, parent before children). I should still check that, because several SDK WebViews sit in the same area and only one should match the URL anyway. One behaviour does change: when nothing matches, `get(0)` throws an index error. The old walker returned null, which blew up a line later on `super_setFrame`. Failing at the lookup is clearer, so I'm fine with it. `readAllBytes` needs Java 9+ APIs on the test classpath, which I should confirm. It also reads to EOF, just like the old loop, which stopped on `read` returning -1 and also on 0.

After this, the `ViewGroup` and `ByteArrayOutputStream` imports are unused and go. The existing tests that load the ad page and inspect intercepted bodies cover the behaviour. They should still get the right WebView and the full bytes of a body larger than one buffer.